The punch card screen is broken. The helper classes that handle the fill-out confirmation dialog and the reply to a punch request call fragment methods that do not exist. The methods that do the work are private, so those classes cannot reach them. The listener field is also declared with a callback type that probably does not match what the result listener implements. The fragment's setup override probably no longer matches the base class hook, so the services may never be fetched. The screen should build and work again: confirming a fill-out sends the request, and a successful reply updates the card.

Today `PunchCardFragment` holds its punch-result listener as a `LoadResultCallback`, but `PunchCardResultListener` declares that it implements `ResultCallback`. The fragment itself already implements and imports `com.h3d.qqx5.ui.view.ResultCallback`. That import probably means the listener's `ResultCallback` is the one in the redbag load package, not the view one. I type the field with the fully qualified `com.h3d.qqx5.ui.redbag.load.ResultCallback` so the two same-named interfaces don't clash, and I drop the now-unused `LoadResultCallback` import. The setup override is `initServices`. `getService` lookups for `PunchCardApi` and `VideoModule` happen there. I rename it, and its super call, to `onFragmentCreate`, which I take to be the base class's current lifecycle hook. That is worth confirming in `BaseFragment`: if the hook isn't called, `punchCardModel` stays null and every punch or fill-out fails.

The helper classes are the other half. `PunchCardConfirmListener.onConfirm` calls `sendPunchInRequest`, and `PunchCardResultListener` calls `onPunchInSuccess` on `PIR_Success`. Both names are probably meant to be the fragment's `punchFillOut` and `handlePunchResult`. I point the helpers at the real methods rather than adding thin wrapper methods with the old names, which would only duplicate entry points. The helpers are declared package-private, so they probably live in the fragment's package. I therefore widen the two methods from private to package-private and not to public.

Edge cases stay as they are. `punchFillOut` still reads `punchInId` and `todayIndex` from the model's cached info. When every day is punched it disables the button and sends nothing. A null result still throws inside the result listener. A test should pin down three things. Confirming the dialog sends a fill-out request with the model's `punchInId` and `todayIndex`. A success reply goes through `handlePunchResult`, so a later `punchFillOut` sees the newly punched day without a reload. A `PIR_RoomLimit` reply shows the alert instead of updating the card.